The phone trash-clean screen no longer builds. Its five analytics calls, for the cleanup, scan and stop-scan taps, pass the application context through a property access on App that no longer resolves. The other screens and utilities that use the same context fail the same way. We want the screen to compile again and to keep reporting rubbish_cleanup_click, rubbish_scan_click and rubbish_stop_scan_click exactly as before, with the same context and extras.

Each tap handler in this fragment logs through LogUtils and then calls MobclickAgent.onEvent with App.globalContext, the event name and AnalyticsConstants.eventExtra, all inside a try. The event names and extras are fine. Only the first argument breaks. App probably exposes the global context only through a getter function, likely a static one. Kotlin does not turn that into a property on the class name, so App.globalContext fails to resolve while App.getGlobalContext() works.

I could add a property back on App so the old spelling compiles. I would rather not keep two ways to reach one value. Some call sites elsewhere go through App.AppContextHolder.getGlobalContext(). Most of them, including MemoryUtils, SecondaryClickDispatcher and SpaceCleanFragment, call App.getGlobalContext() directly. I'll use that shorter form here, so all five places in this fragment match each other and match most of the project. Nothing else in these handlers changes. The try blocks, the log lines and the event payloads stay as they are. If the context is not set up yet, the call behaves the same as before, since it reads the same value.

The rest of the project needs the same rename before anything builds. MemoryUtils, UserMenuClickListener, ClickDispatcher2, DelegatingListener, ButtonClickListener, PhoneSpecialItemClickListener, SecondaryClickDispatcher and SpaceCleanFragment all touch this context. Some other files have their own compile issues that need a look, such as the speed tester's listener calls. The main check is that the module compiles. Beyond that, a test or a manual tap on scan, stop-scan and cleanup should still send those three event names with eventExtra.